In the NVR log-parsing loop, each raw entry from `stringsDisks` sits in a variable called `s`. The name says nothing, which makes the parsing harder to follow. Give it a descriptive name, with no change in behaviour, so the loop is easier to review and maintain.

The loop walks `stringsDisks` and takes each element into a local `s`. It logs that value through `Logger.d`, then splits it on '+' into `sectionTime`. The comments just above describe the fields as the channel, a time and the entry kind. A one-letter name for the thing those comments describe makes the code read worse than it should. I'll rename it `logEntry`, which matches the comments and the log message.

This is a pure rename inside the loop body. The variable is used only in the log call and in the split, so both uses change and nothing else does. The split regex, the log text and the exception behaviour of the catch stay as they are. I still need to check that no other `logEntry` is declared in the enclosing scope, or the rename won't compile. No new test is needed, but any existing parsing tests should still pass unchanged.